The login screen does not build. Its calls that open the user-agreement page, the privacy-policy page and the login screen itself pass arguments by name to `ActivityUtils.startActivity`. The compiler rejects these calls, which blocks the whole module. The calls should compile and still open the same pages with the same titles, URLs and agree flag.

Three calls in this file use `bundle =` and `activityClass =` with `ActivityUtils.startActivity`. Two are in the agreement click spans, and one is in `openActivity`. `ActivityUtils` is probably the blankj Java utility, going by its import elsewhere. Kotlin does not allow named arguments when calling a non-Kotlin function, so these calls fail to compile no matter what names are used. The new `AppWebActivity` already calls the same method positionally, with the extras `Bundle` first and the activity class second.

The smallest fix is to pass the arguments positionally in that same order. The bundles from `AppWebActivity.getBundle(title, url)` and `bundleOf(KEY to isAgree)` stay as they are. I could instead write a Kotlin wrapper that keeps the named style, but it would add nothing here. Before relying on the order, I want to confirm that the Java overload really takes the `Bundle` before the `Class`. If the order were swapped, the call would still resolve, to the blankj overload that takes the `Bundle` as launch options instead of extras. Other files may use the same named pattern and still need a look. A check should confirm that each span opens `AppWebActivity` with the right title and URL, and that `openActivity` delivers `isAgree` under `KEY`.